The font metrics API has a method named getStringGlyphCodes that does not return glyph codes. It returns a string's combined bounding box in font units. The misleading name leads callers to expect per-character codes. It should be renamed to describe what it returns, across the interface and every font implementation.

In TrueTypeFont, getStringGlyphCodes walks the characters of the text and builds a short array of bounds. getStringPositions scales that array with DataUtils.scaleShorts, and getStringLineHeight reads codes[3] and codes[1] as extents. AbstractFont's doc comment says the same thing: it takes the minimum of the first two entries and the maximum of the last two. So the method computes a union of character bounds, not glyph codes. getStringBounds matches the existing getCharBounds naming. I prefer a straight rename to keeping a deprecated alias, because the interface is not public and an alias would keep the confusion alive.

Every declaration and call site has to change together: the TextFontMetrics interface, AbstractFont, PfmFontFile (which still throws UnsupportedOperationException), and TrueTypeFont's internal callers. Behaviour is unchanged, including the null result for a null string or when glyphBounds is null. The local variable "codes" in getStringLineHeight could be renamed later. A test should check that getStringBounds returns the same array the old method did, and that it returns null for null text.